When walking a node's children, the exclusion logic is inverted. A child of an excluded class is skipped only if it is also visible. Hidden children of any class are processed as normal. Hidden nodes should always be skipped, and nodes of a listed class should be skipped whether visible or not.

Right now isExcluded loops over classArray and returns true only when the node is an instance of a listed class and isVisible(node) also holds. A hidden node of an excluded class falls through and gets processed. A hidden node of any other class is never skipped at all. The comment in the child loop even describes this odd behaviour. The intent is the opposite, so I'm making isExcluded check isVisible first and return true for any hidden node. After that, a plain class match returns true with no visibility condition. I could have just flipped the visibility test inside the loop, but that would still let hidden nodes of unlisted classes through, and it would do nothing when the array is empty.

With an empty classArray, hidden nodes are now excluded too. I'll update the Javadoc and the loop comment to say that. Callers that pass an empty array expecting "exclude nothing" will behave differently, so those call sites probably need a look. Tests should cover a hidden node of an unlisted class (skipped), a visible node of a listed class (skipped), a visible node of an unlisted class (kept), and an empty array with a hidden child (skipped).